The sticky header on the Ramadan schedule list is not useful today. It shows the date of the row at the top, and it depends on every row being one specific item type, or the screen crashes. It should instead show the Hijri month that the visible rows belong to. Tapping the header should open the full month of prayer times for the same city and calculation method the user is already viewing. That gives users a quick path from the daily schedule to the monthly overview without choosing the city and method again.

Right now the scroll listener reads the first visible position through `layoutManager.c2()`. It reads the adapter's items through `adapter.c()`, casts the item at that position to `ScheduleItem` and puts its `date` into `binding.headerText`. Setup uses `recyclerView.m(...)` and `adapter.f(...)`, and the fragment reads the ids through `getCityId()` and `getCalculateMethodId()`. It is unclear what those short names are. From how they are used, they are probably the first-visible-position lookup, the adapter's current list, scroll-listener registration and list submission. I will call `findFirstVisibleItemPosition`, `currentList`, `addOnScrollListener` and `submitList` directly, so the code states what it does. I will also read `cityId` and `calculateMethodId` as properties on `RamadanCalendarActivity`.

The real need is the header's content. Each row should carry the label of its Hijri month, and the header should show that label. This also removes the unchecked cast to `ScheduleItem`, which would throw for any other row type. The row type behind `currentList` has to expose `label`, and the view model has to fill it in. That work sits outside this fragment and still needs checking. The guard that returns early on a negative position stays, as does the existing hide/show behaviour tied to position 0.

For the tap, I start the monthly prayer-times screen with `putExtras(requireActivity().intent)`. I do this rather than building a new bundle from `cityId` and `calcId`. The fragment already gets those ids from the host activity, which probably read them from its own intent extras. Forwarding the extras unchanged keeps the city, the method and any other keys consistent, without duplicating key names here. The monthly activity must read the same extra keys the calendar activity was started with, and I still need to confirm that. If the host intent has no extras, the monthly screen has to cope with missing ids.

A test should check three things. Scrolling sets `headerText` to the `label` of the first visible row. The header's visibility still depends on whether that row is position 0. Clicking the header launches the monthly activity with the same extras as the hosting activity's intent.